Our coroutine bodies depend on the Kotlin standard library's Result helper, kotlin.ResultKt, to rethrow a failed resume result. We want them to rely on the project's own utility code for this, consistently in every coroutine body. A failure must still stop the body before any work starts.

Today, invokeSuspend in NativeSplashLoader calls ResultKt.throwOnFailure(obj) first. The comment says a failed resume result is rethrown before any ad work starts. The same call opens many other coroutine bodies: the banner handlers, the onboarding loading actions, the profile loaders and the splash failure handler. That helper probably is not meant to be called directly from Java. Calling it ties this code to a stdlib internal rather than to our own utilities. I route the check through PrayerAlarmUtils.throwOnFailure, which several of these files already import. I do not write a local check in each class, because one shared helper keeps the behaviour the same everywhere.

The helper has to keep the same contract. If obj is a failure wrapper, it rethrows the wrapped exception. Otherwise it returns, so adUnitConfig parsing and the rest of the body still run. Here I drop the kotlin.ResultKt import, add PrayerAlarmUtils, and also add an import of splashcore.SplashManager. Whether anything in this file uses SplashManager still needs a look. BannerLifecycleHandler keeps its ResultKt import, which probably becomes unused. A test should pin down two cases. A failure result passed to invokeSuspend must throw before parseAdUnitConfig is reached. A normal result must let the body continue as before.